The history list adapter, which supports swipe-to-reveal rows, talks to the swipe library through single-letter names such as `a(int)`, `b()`, `a.c()`, `l(...)` and listener callbacks `a`, `b`, `e` and `f`. It is nearly impossible to tell what each call does. The names also probably do not match the methods the swipe library declares, so the overrides and calls may not line up with it. The adapter should use the library's own descriptive method and callback names. Swipe, close-all, open-row and delete behaviour must stay exactly as it is today.

The history adapter already extends `RecyclerSwipeAdapter`. It implements the swipe contract through opaque names. `a(int)` returns `R.id.swipe_item` as the swipe layout id. `b()` forwards to `a.c()` to close every row. The more-menu click bails out when `c(position)` is true. Each bind calls `a.h(holder.itemView, position)` just before the selection-mode check. The delete path calls `a.f(swipeLayout)` and then `b()`. `setViewMode` calls `a.c()` before `notifyDataSetChanged()`. The swipe listener is attached with `l(...)`, and its callbacks are named `a`, `b`, `e` and `f`. From the comments, `e` is when a row is open and `f` is when it closes. None of these names says what it does, and the `@Override` annotations only hold if the library really declares them.

The cause is that the adapter is not written against the names the swipe library exposes. The fix is to speak the library's vocabulary directly. The overrides become `getSwipeLayoutResourceId`, `closeAllItems`, `onStartOpen`, `onStartClose`, `onOpen` and `onClose`. The calls become `addSwipeListener` and `isOpen`. The item manager becomes `mItemManger`, with its `closeAllItems`, `bindView` and `removeShownLayouts`. I keep the library's spelling of `mItemManger` rather than "correcting" it, because it has to match the inherited field.

I could wrap the cryptic calls in private helpers with readable names. That would leave the overrides still mismatched and add a layer for no gain, so renaming in place is the smaller, clearer step. Inside `onBindViewHolder` and `setViewMode` I keep the direct `mItemManger.closeAllItems()` calls and the internal `closeAllItems()` calls exactly where the old equivalents were. That way the order of closing, disabling swipe in selection mode and popup display does not shift.

Behaviour must not drift. `onOpen` still checks `getOpenStatus() == SwipeLayout.Status.Open` before marking the holder non-recyclable, and `onClose` restores recyclability. The comment that refers to `f` needs to name `onClose` instead, or it becomes misleading. In selection mode the adapter still closes all rows and disables swiping. The popup path still closes rows before `showAsDropDown`. The same renaming has to happen in the favorites adapter, including its base class import and `extends` clause. It also has to happen in the favorites fragment, whose `adapter.b()` calls become `closeAllItems()` and whose mode setup uses `setMode(Attributes.Mode.Single)`. Any other caller of these adapters, such as the history screen, probably needs the same treatment and still needs a look.

First, a test should confirm that everything compiles with each `@Override` resolving. Beyond that, it should pin down these behaviours:
- Swiping a row open makes its holder non-recyclable, and closing it restores recyclability.
- Tapping the more-menu on an open row does nothing.
- Deleting a row through the swipe action notifies the listener, removes the shown layout and closes all rows.
- Changing the view mode closes all rows.
- Entering selection mode closes rows and disables swiping.